The implant-screen UI tests check on-screen text by casting a view to TextView and comparing its exact text. That is brittle: a label that comes from a different widget, or that shows up a moment late, fails the test even though users see it. The tests should instead check that the expected text is actually visible to the user.

Right now the dealer test takes the view with id tv_add_implant_member, casts it to TextView and uses assertEquals to compare its text with "添加区域经销商（可添加1人）". That ties the test to the exact widget type and to the view's text at that instant. Several sibling tests do the same thing with member counts, balances and order numbers. Some tests also check a whole recycler by flattening all of its text, which can match text from the wrong row. I'd rather all of them go through one shared helper on ImplantScreens that answers "is this text displayed under this view". That helper can later deal with waiting or with nested children in one place, instead of copying casts into every test.

For this file, the only change is the one assertion, which becomes assertTrue on ImplantScreens.shows for the same view and the same string. Navigation, the tap on rl_add_implant_member and the AddMemberActivity steps stay as they are. If TextView is no longer used anywhere in the file, its import may need cleaning up. The behaviour the test pins down is the same as before: the dealer screen shows the "can add 1 person" label.